The album cache's methods that copy out the cached photos and members can fail or return wrong results when another thread changes the collection at the same moment. They should always return a consistent copy of what the collection holds while the copy is taken.

Both copy methods return an empty list early, then lock `photos` (or `members`) and loop from 0 to `count`, calling `valueAt(i)` and adding `copy()` of each non-null entry. `count` is probably the size read before the lock is taken. If another thread removes entries between that read and the lock, the loop indexes past the end and `valueAt` may throw or return a stale slot. If entries are added, the loop stops short and the copy misses them. The fix is to take the bound from `photos.size()` and `members.size()` while holding the lock, so the limit always matches the contents being read.

The early empty check outside the lock can stay as a cheap shortcut. If the collection empties after that check, the loop simply runs zero times. I also need to check that every writer to `photos` and `members` synchronizes on the same object. A test should shrink and grow the cache from another thread while calling both methods, and expect no exceptions and only non-null copies that were in the collection.